The mall screen misbehaves in three ways. Tapping an icon in the top icon grid sometimes opens the wrong page, because the grid lays icons out by their server-assigned position while the tap handler looks them up by list index. After a pull-to-refresh, load-more continues from a stale page instead of the page after the first. When the server returns no goods list, or the banner list is empty, the screen can crash. Taps should open the icon the user sees, and refresh and auto-scroll should be robust.

In the icon click handler, every case except position 0 in the special branch calls IntentRule.intentPage with icon.get(position).getAd_url(). So it treats the grid cell index as an index into the list. The grid displays each MailIconData by its pos value, and the server doesn't promise the list is sorted by pos. So a tap can open a neighbour's URL. I'll add a small helper that walks the icons and opens the one whose getPos(), cast to int, equals the cell position. If nothing matches, it does nothing rather than guessing. Sorting the list once would also work, but a lookup keeps the display code untouched.

In the refresh callback, mGoodList is replaced with data.getGoods_list(), and a new adapter is built on it. Load-more later appends to that same list, so a null list probably fails on append. I'll fall back to an empty ArrayList. Since refresh has just loaded the first page again, I'll also reset page to 2, so the next load-more asks for the page after it. I still need to check that nothing else resets page inconsistently.

The banner scroll task computes (index + 1) % mBannerList.size(), which throws on an empty list. An early return fixes it. Tests should cover three things: an out-of-order icon list opens the right URL per cell; a refresh followed by load-more requests page 2; and an empty banner list doesn't crash.